In StoreMethod, the local variable that holds the param_tables parameter value is named just "t", which makes the remote-query setup hard to read. It should get a descriptive name, matching the same cleanup in the sibling method classes, with no change in behaviour.

Right now StoreMethod reads the param_tables parameter into a single-letter local "t". A few lines later it splits that on ":" into the table array, and RemoteSelectHelper is built from table[0]. Nearby locals such as col, column and columnname say what they hold, so "t" stands out. That matters because the comment just below explains what the first and second parts of the split mean. I am renaming it to "tables". That matches the parameter constant and the plural it stands for, and it is the same name I am using in CheckDelColBeforeMethod, where the value is split on "," instead.

This is a pure rename inside the method. The "t" local has only two uses here, its declaration and the split call, and both change together. The split delimiter, the indexing of table[0] and the handling of a missing or "null" second part stay exactly as they are. I don't think a new test is needed. The code should compile, and any existing behaviour around the remote select should be unchanged.